FunctionSchedule's serializers table builds its two list-field serializers through PublicationMapper, which picks its product from a bare numeric code (15 and 16). Nobody can tell from the table which element serializer the functions list or the venues list uses. The table should state each list's element type directly, so that mismatches are easy to spot.

Today the serializers array in FunctionSchedule holds two nulls for event and version. Then come two lazily created entries, made via ActionButton.P with PUBLICATION mode and a PublicationMapper carrying 15 or 16. Which serializer each code yields lives elsewhere, inside whatever switch PublicationMapper uses. So reading the table tells you nothing about what functions and venues are serialized as. The same numbered-factory pattern is being replaced in AssignmentOptions and ServiceJob with lambdas, so I follow that approach here. I'll use a lambda building an ElementsSerializer over ScheduleFunctionSerializer.a for functions, and one over NamedSerializer.INSTANCE for venues.

I keep the lazy PUBLICATION wrapping so construction timing doesn't change, and the slot order stays fixed with nulls first. I still need to confirm that codes 15 and 16 really mapped to these element serializers, and whether PublicationMapper has other callers or can lose those branches. A test should round-trip a FunctionSchedule with both lists populated and check that the encoded output stays the same.